The configurator's RxJava consumers and callbacks in app.configurator4 call ConfiguratorModel only through awkward static entry points that take the model as their first argument. ConfiguratorModel now lives in the configurator package. These call sites should call the model directly as an ordinary object, so the loading flow reads naturally and the model can keep its internals to itself.

LoadErrorConsumer currently routes a load failure through the static ConfiguratorModel.performLoad, passing the model together with a new LoadingFailureHandler. The handler gets the throwable, the request and the set of loading parts. The sibling consumers and callbacks (PartsReadyConsumer, LoadFailureConsumer, RemovePartsCallback, ModelLoadedConsumer and the others) follow the same pattern. ConfiguratorModel now sits in the configurator package and exposes instance members: update, on3dDataLoaded, reportError, failPartLoad, and a settable state. That state takes ConfigurationPresence values in place of LoadState. The static bridges no longer fit.

In this file I import configurator.ConfiguratorModel and call configuratorModel.update with the same LoadingFailureHandler, built from the same arguments, so the behaviour should not change. I keep the local variable, because the handler also needs the model. Other files need the matching rewrites. RemovePartsCallback and ApplyStateCallback go from private to internal, probably so that code in the same module can reach them. A test should confirm that a load error still reaches the presenter via failPartLoad and still clears the loading-parts set afterwards.